The weather screen shows temperatures wrongly. The current temperature and each day's high and low are cut down to a whole number before they are converted and formatted. So 3.9 °C shows as 3 °C, and Fahrenheit readings drift, because 13.8 °C comes out as 55 °F when it should be 57 °F. A temperature should be converted first and rounded after. The day rows also need work: a day the server sends without a title gets a blank label, and every day in the forecast should carry a readable label.

Right now WeatherModuleFragment sets the current temperature with temperatureFormatter.format(high.toInt()), and WeatherViewHelper does the same for the day rows, using toInt() on high and on low. The comment in the fragment says the value is truncated, so 3.9 shows as 3 and -0.5 as 0. The truncation runs before the formatter ever sees the value. The formatter may convert to Fahrenheit, and converting an already-truncated Celsius value can be off by up to 1.8 °F. I could change the truncation into rounding at each call site, but Fahrenheit would still be converted from a rounded Celsius number and would still drift. I prefer to pass the raw double and let the formatter convert first and round after. That probably means the formatter already accepts a double, or needs an overload, and I should check that it rounds rather than truncates. I also update the fragment comment so it no longer describes truncation.

For the labels, WeatherDay.getTitle returns mTitle even when that is null, and that gives a row with an empty label. I make it fall back to mWeekday. The weather screen then labels the day by its date, and the doc comment says so. Any other caller of getTitle now gets the weekday where it used to get null. I should check that none of them relies on null to mean "no title".

The existing test still applies toInt() when it builds its expected string, so I change it to pass the double. I also add a test with the modelled forecast for "p1", where the high is 13.8 and the low is 3.8. It should pin the current temperature to format(13.8), and the first row to format(13.8) + " / " + format(3.8). Those values tell the two orders apart in Fahrenheit: rounding after conversion gives 57 °F and 39 °F, while truncating first gives 55 °F and 37 °F. The test also checks that every day row has a non-empty label and that the row count matches the forecast.